On the download screen, once an app has downloaded, the only follow-up is a "重新安装" button, and it installs the same way the settings dictate. A user cannot pick a different installer for this one file, for example the system installer instead of ADB. They also cannot hand the saved APK to another app, or see the full error behind a failed download. The screen should offer all three: choose an installer and install again, share the file, and open the error details.

Right now Downloader.onDownloaded adds the finished task to the queue and calls install(taskId). That passes settingsRepository down to installTask, so every install reads the installer from settings. Nothing on the screen can override that. The screen state also never records the file it saved, so there is nothing to share. I'm splitting the choice out. onDownloaded reads the settings' sourceType once and seeds an installerChoice value with it, and install takes an explicit SourceType. That way the action area's option can change the installer without touching the user's settings. I prefer this to writing the pick back into settings, which would silently change all later downloads. installWith(source) launches install in viewModelScope. shareFile takes downloadedFile from the state, now set in onDownloaded, and sends it with ACTION_SEND through a FileProvider content URI. This mirrors ApkInstaller.openApkInstaller. If no file has been saved yet it returns without doing anything. Retry should clear errors too, so a retried download doesn't show stale lines.

The tests need updating. The old "重新安装" press becomes "install". The system-installer test should switch to "系统安装器", press install, and expect ACTION_VIEW. It should then press share and expect ACTION_SEND with a content-scheme EXTRA_STREAM. The connection-failure test should open "error details" and see the ConnectException line. The helper that prints started intents should fall back to EXTRA_STREAM so shares show their data.